The booking views build a java.sql.Timestamp from the parsed booking date and never use it. They pull in the JDBC class only for that dead object, which clutters the code and brings compiler warnings. The code should be tidied without changing the booking time that is sent.

In Type1BookingView, the booking handler formats day, month, year and time into a string. It parses that with a "dd-MM-yyyy HH:mm" SimpleDateFormat and then wraps date.getTime() in a Timestamp that nothing reads. mBookingTime already comes straight from date.getTime()/1000, so the Timestamp local is dead. Its only reason for the java.sql.Timestamp import is that object. The same pattern appears in Type1SinaHospitalView, Type1HospitalView (where @SuppressWarnings("unused") hides it) and Type1SinaBookingView, so I'll clean all four together.

I'll delete the local and the import rather than suppress the warning, since nothing needs a Timestamp. The seconds value and the ParseException path stay untouched. Parsing still uses the device time zone. A test should pin that a fixed day, month, year and time still yields the same mBookingTime string as before. I should confirm nothing else in these files uses Timestamp before dropping the import.